When a material's detail page opens in the reader, the user's saved reading settings are ignored. The font size and the visibility of hot ranges are never applied to the page, so text always shows at the default size and hot ranges follow the default state. The saved font size and hot-ranges preference should be applied every time a material opens.

Inside the callback that sets up the WebView, the code injects the image-click script and then stops. The step that should push reading settings into the fragment exists only as commented-out lines. Those lines call SettingsHolder and SettingsProvider.get() and read fontSizeKey and hotRangesKey, and the note beside them says those types cannot be found. So frag.setFontSize and frag.setHotRangesVisible are never called. The store actually holding these preferences is AppPreferences2, reached through FieldOptions.getPreferences(), with keys materialFontSizeKey and showHotRangesKey. I'll restore the two calls against that store and keep the old lines as a block comment with a corrected note.

I'm keeping the defaults the old code intended: font size 1 when nothing is stored, hot ranges visible (true) by default. I'll also keep the SERIALIZER.getClass() touch, probably so the companion gets initialised before use. That needs a check. It's also worth confirming that getPreferences() never returns null at this point. A test should open a material with a stored font size and hot-ranges flag and check that the fragment receives both. It should also cover the case with no stored values, which should give 1 and true.